Several names in the game code say something other than what they mean, and that makes the code hard to follow. GameState.level actually counts the player's remaining lives. GameCanvas.exitCommand is labelled with the menu label and returns the player to the menu rather than quitting. The tests also use these names. I want names that match the behaviour, without changing any gameplay or command handling.

Today GameState.level starts at 2 and is reset to 2 at the start of a new game. GameCanvas decrements it when the player dies. At zero it shows the game-over sprite, and above zero it sets respawning and starts a RetryThread. It also sizes the row of life icons, and the comment warns that it must not exceed 4. So it is a life counter, not a level. GameCanvas.exitCommand is built from getMenuLabel(). Jack's commandAction lets it fall through without calling destroyApp; only Jack's own exitCommand does that. Two commands called "exit" with different effects invites exactly the wrong fix later. I'm renaming the field to lives and the canvas command to menuCommand. The other route would be to add better comments to the old names, but comments don't help at the call sites. I'm also tidying nearby names while I'm here: getCommand becomes getGameCanvas, and Hazard's lifetime/collected become strength/active.

Every reference has to move at the same time, or the build breaks. That covers GameCanvas, Jack's menuForm and commandAction, GameState's reset, and the tests. The other files still need a look for further uses. In PlayTest, the assertions keep their current values and only switch names. Restart should still give score 0, lives 2 and stage 0. A fatal hazard should drop lives from 2 to 1 and respawn. Losing the last life should leave 0 and no respawn. Pressing menuCommand should still lead to BackgroundCanvas.